The floor-selection dialog helper only lives in MainScreenTest. Other tests, such as OutOfOrderTest and StartApp, repeat the steps of pressing the dialog's submit button and then settling. That helper should be shared by every test that builds on the common test base, so floor picking after login happens one consistent way.

Right now chooseFloors is a package-private static in MainScreenTest. It finds the recycle_view_floor RecyclerView in the dialog and clicks chk_click on the child at each given position. Then it presses the given button and calls settle(). OutOfOrderTest and StartApp can't easily reach it, so they click chk_select_all themselves and then press btn_submit and call settle() inline. I'll move the helper into AppTestSupport as a protected static. The RecyclerView import moves with it, and every subclass then gets it for free. I'd rather do that than have each test call into MainScreenTest, because the base class is already where login, settle and latestDialog live.

The call sites that tick "select all" first keep that click. After it they call chooseFloors with just R.id.btn_submit and no positions, so the loop does nothing. Positions index visible children through getChildAt, so tests must only pass rows that are laid out. MainScreenTest loses its copy and needs to compile against the inherited one. Its existing floor-saving test should still pass unchanged.